On the home screen, when GPS is off, the app sends the user to the system location settings, but nothing happens when they come back. If they turned GPS on there, the place and weather still never load, and tapping the identify tile does not open the identify screen. The user has to leave and come back to the page or tap again. After returning from settings with GPS on, the page should locate, and identify should open, without any further step.

Today there are two flows in HomeFragment that can send the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS. getLocationPermisson starts the settings screen with request code 1002 when GPS is off. startIdentify needs fine location and storage permission and probably uses 1003 for the same detour. The fragment does not handle either result, so the return is ignored. The comments even say so: locating does not restart by itself, and the identify screen is not opened.

I'll override onActivityResult in the fragment. The resultCode can't be trusted, because the location settings screen answers with a cancel no matter what the user did there. So I check GPS itself. For 1002 I simply call getLocationPermisson again rather than checking GPS inline. That reuses the permission and GPS check, starts locating if GPS is now on, and probably offers the prompt again if it is still off. For 1003 I open PhotoIndentifyActivity only when Utils.isLocationEnabled is true. If GPS is still off, nothing opens, which matches the rule that identify needs GPS. I also need to update the doc comments on startIdentify and getLocationPermisson, and the inline comment at startActivityForResult, so they describe the new behaviour.

The tests should launch with location mode off and close the advert so the GPS prompt shows. Each one then follows one of the two prompts into settings and switches the mode to high accuracy before delivering RESULT_CANCELED. After that, one test should see the weather card become visible with the address filled in. The other should see PhotoIndentifyActivity started.